The product count in the user bottom tag bar sometimes fails to update, or goes onto the wrong tab, after the list is re-bound or recycled. The "yuxutong_product" entry should always show the latest count, and no other tab should ever get the product label.

Right now notifyProductNum does nothing unless tv_product is set. When it runs, it reads productTitle from tv_product the first time and writes "title(num)" into the view. It also seems to update the matching item in mItems so a later bind shows the count. In the adapter's bind, tv_product is set to holder.tv_name when the item type is "yuxutong_product". It is never cleared, though. If a recycled holder later binds a different item, tv_product still points at that TextView, and the next notify writes the product text into an unrelated tab. And when tv_product is null, for example before the product row is bound again, the count update in mItems is skipped entirely.

I'll clear tv_product in bind when the holder now showing a different item is the one it points to. I'll also let notifyProductNum go ahead whenever productTitle is already known, even if no view is attached. In that case it only updates mItems, and setText is guarded against null. If both tv_product and productTitle are missing, there is no title to build from, so the method still skips. A test should cover two cases. First, recycle the product holder onto another item, then call notify, and check that the other tab's text stays the same. Second, call notify with no view bound and check that the next bind shows the new count.